Several parser classes have misspelled or misleadingly named local variables. In SpringerParser, `artilceInfo` holds the article info text, and the abstract element collection is called `absEle` even though it holds an Elements set. Similar typos and naming slips appear in the Chaoxing, Cqvip and ScienceDirect parsers and in a StringUtils parameter. These names make the code harder to read, search and review. We want them corrected to plain, consistent spellings, with no change at all to parsing behaviour or output, so the parsers read cleanly before further work is done on them.

In SpringerParser, two local names are wrong. The string taken from the `p.c-article-info-details` element is called `artilceInfo`. It is used all through the block that pulls out volume, pageRange and year: the "volume" offset, the "pages " / "page " / "number:" checks that each overwrite pageRange up to the first "(", and the year between "(" and ")". Earlier in the method, `absEle` holds the result of `pageDoc.select("#Abs1-content")`. That result is an Elements collection, yet the singular name suggests a single Element. The neighbouring names such as `absContentEles` already use the plural "Eles" suffix.

I plan to rename `artilceInfo` to `articleInfo` and `absEle` to `absEles`. This is a pure rename. Every substring index, offset and order of the overwriting checks stays exactly as it is. I could also tidy the repeated `indexOf` calls into local variables, or guard the case where "(" is missing. I'm deliberately not doing that here. Mixing a behaviour change into a rename would make review harder. The substring calls are already fragile when "(" or the comma after "volume" is missing, and that deserves its own attention separately.

The same kind of cleanup belongs in the other parsers so the pass is consistent:
- ChaoxingParser: `FtextEle` becomes `ftextEle` to match lower-camel style, `diplayEles` becomes `displayEles`, `fontpartStr` becomes `frontpartStr`, and `UpperPattern` becomes `upperPattern`.
- CqvipParser: `affiliEle` becomes `affiliEles`.
- SciencedirectParser: `affliEn` becomes `affiliEn`, `affliTextArr` becomes `affiliTextArr`, and both `footnoteLable` and `lable` move to the "label" spelling.
- StringUtils: the `soureStr` parameter of `convertPinyin` becomes `sourceStr`.

All of these are locals or a parameter, so callers are unaffected. Java parameter names do not form part of the call signature. Still, I'll compile everything and grep for any leftover old spellings in case a reference is missed.

A test should pin down that output is unchanged. The useful case is a Springer info line like "volume 12, pages 345–360 (2020)", which should still give volume "12", pageRange "345–360" and year "2020". It should also check that the abstract heading and paragraph handling yields the same text. Running the existing parser tests on saved sample pages, if they exist, before and after the rename would show this.